The static distances in ActorPool have names like leftBound, topBound, minGap, maxGap and spawnLimit. These read as screen bounds or spawn gaps, but each is used as the width of one actor type when deciding to recycle it once it scrolls off. The names should say which actor each width belongs to, so the culling code is easy to follow.

Each of these floats is added to an actor's getX() and compared against scrollOffset in MovingBlockData's recycle loops and cursor scans. leftBound goes with GameItemActor, topBound with BlockActor, bottomBound with CheckpointActor, minGap with MovingBlockActor, maxGap with RailActor and spawnLimit with RoadActor. So each value really is a per-type width, and the current names suggest layout bounds or spacing that they are not. rightBound is left alone here, and I'd want to check its uses before touching it.

I'll rename rather than move the widths onto the actor classes, because that is the smallest change that fixes the meaning. All values stay the same: 150, 600, 150, 100, 350, 250. Every reference in MovingBlockData has to follow, including the cursor-reset while loops and the checkpoint check that subtracts 800. Since nothing changes at runtime, a compile plus a quick run confirming actors still recycle at the same scroll positions is enough.